The live device-status screen is only checked for going to "not connected" when the tool drops away. It also needs to recover when the same tool comes back: the status should read "ready" again and the battery should show the new level, not the placeholders left from the disconnect.

The test already drives the tool until the container is one rivet from full. It then stops the tool and checks the placeholders: the "not connected" status text, ic_battery_6, "-" for the CPU temperature and an empty device id. Nothing tests the next step, a reconnect. A screen that clears its fields on disconnect may keep showing them, or keep a stale battery level, after the link is back. I want the test to cover the whole cycle. Before stopping, I have the tool send its status and wait for "ready". That proves "ready" is really shown while connected, so seeing it again later cannot be a leftover.

For the return, I set the battery to 100 before restarting on the same host.port, so the level differs from the one in place before the drop. I wait until the status image is no longer ic_help_128, which is probably the unknown-state icon, rather than waiting a fixed time. Then I assert that the text reads ready again and that the battery icon is ic_battery_1, probably the full-charge icon. If either assertion fails, I still need to look at how the screen handles a fresh connection after a disconnect.